The chat message action handlers (more, share, image-to-video, draw, subscribe, edit) no longer line up with the bundle data types and navigator methods they call, so this listener does not build and the actions cannot open their target screens. Each action should open the same screen as before with the same content carried over: lyrics into music creation, the message or thumbnail into video creation (image-to-video marked as such), the prompt into drawing chat, the source label into subscribe, and the image into the draw detail page.

Right now every handler in AIChatItemListener builds its bundle with named arguments that the data classes probably no longer declare. These include load_type, autoOpenMusic and lyriclContent for AIMusicBundleData, autoOpenVideo, promptContent and video_url for AIVideoBundleData, autoOpenChat for AIChatBundleData, from for SubscribeBundleData, and img_url and thumb_url for AIDrawWorks. onEdit also calls openAiDrawWorks with itemEv and from_ty. Other code around the chat feature is moving to the same naming, for example fromTitle and fromModelID on AIChatBundleData and isReadOnly in bindMessage. This file has to follow, or it will not compile.

For the most part I am renaming one argument for another: autoType, isAutoShowCreate and autoLyric; isJumpCreate and createPrompt; fromPosition; imgUrl and imgThumbUrl. A few handlers are more than a rename. The image-to-video handler used to pass autoOpenVideo and a video_url. Now it needs isImgToVideo = true so the create screen knows the thumbnail is a source image, and the thumbnail goes into createPromptImg. The draw handler used autoOpenChat as a generic flag. It now passes chatType "AIChatDraw" with prompt, so the chat screen can choose the drawing flow explicitly. For edit I switch to openAiDrawDetail and pass the works object and the value 4 positionally. I keep the same origin value and avoid guessing at parameter names there.

Edge cases stay as they are: a missing draw_content still falls back to empty strings for both the URL and the thumbnail. A test, or at least a manual check, should open each action and confirm a few things. Lyrics should prefill music creation, and shared text should prefill the video prompt. Image-to-video should arrive in image mode carrying the thumbnail, draw should land in the drawing chat with the prompt, subscribe should record "对话场景", and edit should show the correct image.